A JMSConnectionBundle that is disconnected and then used again does not work. It keeps the message producer from the closed session, so the second send fails. The bundle should support creating and sending another message after disconnect. The test should also cover this reuse case.

Today sendMessage creates its producer on the first send and keeps reusing it. In disconnect the session is closed and set to null, but messageProducer is left alone. Closing the session also closed its producer. So the next createMessage reconnects with a fresh session and destination, but sendMessage still finds the old producer and sends through a closed object. The fix is to clear messageProducer in the same block where the session is cleared, so the next send builds a new one. I also want the sendMessage Javadoc to say the producer is reused only until disconnect. I considered making a new producer on every send, but that would throw away reuse that works fine between disconnects.

In the test I send a second map message, "s2", on the same queue bundle after its first disconnect, and disconnect again. Then I check that the receiver gets "s1" and then "s2", in that order, before the topic result. This pins down that the bundle works after reconnecting and that nothing is lost or sent out of order.